The Omniture factory classes still call the module's provider methods through `OmnitureModule.Companion`, but the module is meant to expose them through its `INSTANCE` singleton. The factories need to resolve and call those methods correctly so dependency wiring builds and works again.

`provideOmnitureRequestSender` currently calls `OmnitureModule.Companion.provideOmnitureRequestSender(dataManager, trackerObservable)` and passes the result through `Preconditions.checkNotNullFromProvides`. The module is probably now a Kotlin `object` rather than a class with a companion. If so, `Companion` no longer resolves, and its methods are reached through the static `INSTANCE` field. I keep the call the same, with the same arguments and the same null check, and only change the receiver to `INSTANCE`. The sibling Omniture factories need the same swap for the fragment controller, tracker observable, map store, event store, tracker map, switch and publish subject.

While I'm in these classes, I also fix the `InstanceHolder` pattern in the no-argument factories. Its static block builds a factory and throws it away. `create()` probably expects a `private static final INSTANCE` field there, so I add that field and it gets reused. A test should check two things: each Omniture factory returns a non-null object from the module, and repeated `create()` calls return the same holder instance.